The home list crashes when an item's upload time string is shorter than 10 characters, for example when it is missing and comes back empty. Such items should still display, showing whatever time text exists instead of taking down the screen.

In onBindViewHolder of HomeTopAdapter, the time label is set to the first 10 characters of rows.getUptimestr() after passing it through DataHandleUtil.handleNull. That trims "yyyy-MM-dd HH:mm:ss" to the date. But substring(0,10) throws when the string has fewer than 10 characters. I'd expect that to happen with a missing value, since handleNull probably turns null into an empty string, and also with any short or odd format the server sends. One bad row then crashes the whole list while binding.

I'll store the handled value in a local and clamp the end index with Math.min(10, length). Longer values still get cut to 10 characters and shorter ones show as they are, empty included. Parsing the date or checking the format is more than this needs. A test should cover a full timestamp trimmed to the date, an empty or null value giving an empty label, and a short string shown unchanged.